The password removal dialog binding, PwdRemoveDialogBinding, depends on helpers with unclear names. It implements the interface `j1.a` and looks up its child views through `k9.f_2.g`. Neither name says what it does, and several sibling dialog bindings in the same package are moving to the standard AndroidX view binding contract. This binding should implement the standard ViewBinding interface and find its children through the library's lookup. Its behaviour must stay exactly as it is: the same five views are required, and bind fails in the same way when any of them is missing. Readers and tooling should be able to treat it like any other generated binding.

Today PwdRemoveDialogBinding implements `j1.a`, and its bind method resolves each child with `k9.f_2.g(id, rootView)`. It checks five views in order: cancel, confirm, lock tips, password text and unlock title. A labelled block, `missingId`, wraps the checks, and each null result breaks out of it with `id` set to the view that failed. The class keeps only the root, the two buttons and the password text, but all five views must exist or bind throws. The problem is the two opaque dependencies. What they mean is unclear, and nearby bindings such as PwdSettingsDialogBinding and ThemeUploadDialogBinding are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should match them.

The change is mechanical. I swap the interface for ViewBinding and import it together with ViewBindings. Then I replace each `k9.f_2.g(R.id.x, rootView)` with `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips, with the root first and the id second, and that is easy to get wrong, so I check every call. I keep the explicit casts, the `missingId` block, the order of the lookups and the way `id` is assigned before each lookup. That keeps the missing-view failure identical. I leave the unused tips and title lookups in place because they still act as existence checks. A bigger rewrite, such as dropping those checks, would change what bind accepts.

The ViewBinding contract needs a `getRoot()` that returns the root view. That part of the file needs a look to confirm it is already there and has a matching signature. Callers that refer to the binding through `j1.a` probably need updating too, along with the other bindings not yet converted. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that removing any one of the five ids still makes bind throw with that id's resource name.